The camera's bottom bar class is hard to read and maintain. It reaches the async layout inflater, the view-model provider, the LiveData observer and the image loader only through short names whose meaning is unclear, such as `a`, `e0`, `u`, `i_2`, `c`, `q` and `H0`. Its own comments even call the inflation callback "c". Nobody can tell from the code what it does, and it is fragile against the real library APIs. The bar should use the libraries' public, named API and keep exactly the same behaviour: the same inflation, mode switching, save-folder handling and thumbnail loading.

The bar is a FrameLayout that implements an interface named `a.e_2`. In the constructor it creates an inflater with `new a(getContext())` and asks it twice, through `inflater.a(layout, this, this)`, for the photo and the video bottom layouts. The results arrive in a method called `c(View, int, ViewGroup)`, which adds the view to its parent and builds the controls. The shape of this code is plainly an asynchronous layout inflater with its finished-callback. The view model comes from `new e0(fragment).a(MediaSaveViewModel.class)`. Saved Uris are watched through `g(fragment, new u<Uri>() { onChanged … })`. The thumbnail is built through a long chain of single-letter calls on a loader obtained from `c_2.v(view)`. All of it works, but every name hides its meaning, and the class comments have to refer to the callback as "c".

The need is readability and a direct tie to the documented APIs, not new behaviour. `MediaSaveViewModel` already extends the androidx `ViewModel` and exposes `getSavedUri()` as a `LiveData<Uri>`, so the matching calls are `new ViewModelProvider(fragment).get(...)` and `observe(fragment, new Observer<Uri>() …)`. The inflater becomes `AsyncLayoutInflater`. The class implements `AsyncLayoutInflater.OnInflateFinishedListener`, its callback becomes `onInflateFinished`, and the two requests become `inflater.inflate(...)` with the same layout ids and the same `this` as both parent and listener. I keep the body of the callback as it is, including the `parent != null` check before `addView`.

For the thumbnail I map the chain onto Glide by call position and argument type. `with(view)` takes the view, `load(uri)` takes the Uri, `placeholder(Icons.icon_photo6)` and `error(resId)` take the two drawable ids, then come `centerCrop()`, `skipMemoryCache(true)` and `dontAnimate()`. After that, `thumbnail(0.1f)` takes the float and `into(imageView)` takes the target. The local type becomes `RequestBuilder<Drawable>`, which is what `load` on a `RequestManager` returns, so `android.graphics.drawable.Drawable` has to be imported. I keep the order placeholder-before-error exactly as the arguments sit now, so the icon shows while loading and the passed `resId` shows on failure. Swapping them would quietly change what a user sees when a saved file is gone.

Edge cases stay as they are and I should not disturb them. The controls may still be null after construction, because they are created only in onInflateFinished, which is why every public setter checks them and the observer skips a null control. `setCameraMode` only stores the mode until both controls exist. The comment above `getFragment()` warns that the fragment must not be null, and that stays true, because `ViewModelProvider` would fail on a null owner just as before. I only replace the comments' references to "c" with `onInflateFinished`, so they still describe the same flow.

Outside this file, the build needs the androidx asynclayoutinflater and lifecycle artifacts and Glide on the classpath. That probably already holds, but it still needs a look. The `Layouts` and `Icons` holders supply `layout_photo_bottom`, `layout_video_bottom` and `icon_photo6` from `app.res.R`. Other classes, such as the photo and video controls, probably use the same opaque names and may need the same treatment, which I still have to check.

A test should pin down that construction followed by completion of both inflations leaves both layouts attached under the bar and both controls created. Posting a Uri through `onMediaSaved` should reach both controls, because `postValue` delivers on the main thread. It should also check that a control missing at that point is skipped without a crash, and that the current mode is applied once both controls exist. For the thumbnail, a check that the image view ends up with a request using the placeholder and error ids from the call would guard against the two being swapped.